When a UWFlowLayout is detached from the window and later attached again, it stops following its adapter. Changes to the adapter's data no longer update the children, and anything that changed while the layout was detached never shows up. The layout should pick up adapter changes again after reattaching.

Today onDetachedFromWindow unregisters dataSetObserver from the adapter and swallows the exception thrown when the observer is not registered. Nothing registers it again when the view comes back, so a layout that is detached and reattached, for example inside a recycled list or a fragment transaction, silently stops reacting to notifyDataSetChanged. Overriding onAttachedToWindow to register the observer again fixes that. Since data may have changed while no observer was attached, I also call refreshChildren so the children catch up.

There is an edge case to handle. On the first attach, setAdapter has probably already registered the observer, and registering it twice throws. Rather than keep a separate "registered" flag, I mirror the detach side: catch the exception and return early, because an observer that stayed registered means nothing was missed. A null adapter returns straight away. Tests should pin down that updates made to the adapter after a detach/attach cycle reach the children, that changes made while detached appear once the layout is reattached, and that the first attach after setAdapter does not throw.